The cart view's currency accessor is being renamed as part of a broader cleanup of the cart and address pages. When the shipping-fee result comes back, the order total must still display the currency followed by the two-decimal amount, with the same arithmetic as before.

On a successful shipping-fee result, this runnable sets the cart's total view to the cart view's currency, fetched via getCurrency, followed by String.format("%.2f") of goods total minus coupon total plus discount total. On failure it shows the status message through showMessage. The surrounding pages are being reworked: the address flow now passes ReceiverInfo with receiverName, fullAddress, detailAddress and mobileNumber. As part of that, the cart view exposes the currency through getCurrencySymbol, so this call site has to follow. I could keep getCurrency as an alias, but one name per value keeps the cart view's static accessors from drifting apart. Any other callers of getCurrency still need checking.

Only the accessor name changes. The arithmetic, its grouping, the two-decimal format and the failure branch stay as they are. A test should use goods 100, coupons 10 and discount 5 and pin the total text to the currency symbol followed directly by "95.00". It should also check that a failed result still shows the status message.